The Robolectric tests in StepsTest share state between tests. The view-model factory holds onto the Application of whichever test ran first, so later tests get view models tied to a stale Application. Each test should start from a clean factory so it runs in isolation.

The @Before method freshApp already calls AppScreen.resetSingletons() and then takes a new Application from RuntimeEnvironment.getApplication(). Under Robolectric each test gets its own Application instance. ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton. Once the first test creates it, every later test that goes through getInstance probably gets a factory bound to the first test's Application. AndroidViewModels made in later tests then see the wrong context, and tests pass or fail depending on the order they run in.

The factory has no public reset, so I clear the private static field `_instance` by reflection at the start of freshApp, next to the other singleton reset and before the new Application is fetched. That field name comes from the library internals and could change when androidx.lifecycle is upgraded. If it does, getDeclaredField throws and the setup fails loudly instead of leaking state without notice, which I prefer. A short comment should explain why the reset is there. The check that it works is that each test sees view models built on its own Application, whatever order the tests run in.